Every market screen test that stubs the quote backend spells out its own anonymous okhttp Dispatcher. Each one matches a path prefix, returns a canned JSON body, and falls back to an error status. This is the same dozen lines of boilerplate repeated across CapitalFlowFragmentTest and its siblings. It hides the one thing each test cares about, which path gives which body, and it makes the tests tedious to read and change. The tests should declare only their path-to-body table.

Right now CapitalFlowFragmentTest's setUp builds a Dispatcher inline. It checks whether the request path starts with the stockzj index query path and returns the jyxw JSON body if so, otherwise a 404. Then it hands that to MarketHosts.start with QUOTE_HOST. NoticeFragmentTest, EquityShareholdersTest and HshkTongFragmentTest all follow the same pattern. HshkTongFragmentTest matches two prefixes that include a query string. BlockTradePresenterTest returns 500 and has a mutable fail flag. The only varying part in each is a map from path prefix to body, plus the fallback status.

I'd add a shared helper in MarketHosts, answering, which takes a Map of prefix to body and an optional fallback code. It builds the Dispatcher from those. That is better than a base test class or a per-test lambda, because the map literal is the whole spec. It should read from the live map on every request, not copy it. That way BlockTradePresenterTest can keep a ConcurrentHashMap and clear it to simulate failure instead of flipping a flag. The one-argument form probably defaults to 404 to keep today's behaviour. Prefix matching must use startsWith on the full path including the query, so HshkTongFragmentTest's keys still work. With Map.of, key order doesn't matter as long as no prefix overlaps another.

EquityShareholdersTest captures the path in a volatile field from inside the dispatcher. Since the dispatcher is now generic, that test should pull the request back out of the server. A small MarketHosts.take(server, fragment) would find the recorded request whose path contains the given fragment. For CapitalFlowFragmentTest itself, the existing assertions on the rendered 龙虎榜/大宗交易 rows should keep passing unchanged. That is what shows the helper serves the same body.